When a doctor edits an existing male patient and opens the gender wheel, the wheel should start at the patient's current gender. Confirming it without scrolling must leave the gender as male, both on screen and after saving. It must not quietly switch to another value and overwrite the patient's record.

The edit screen, ActivityDoctorCasePatientAdd, is opened with intent_type_value2 and INTENT_VALUE_USER_ID. It loads an existing patient and shows a gender row, patients_create_rl_gender, which opens a wheel dialog. I suspect the wheel opens at a fixed position instead of the stored gender. A doctor who taps the row and confirms without scrolling could then turn a male patient ("1") into something else, and the save would send that wrong value. The fix belongs where the wheel is built: it should start at the index that matches the loaded patient's gender, not at a default. I still need to check how gender codes map to wheel items, and what happens when a patient has no gender or an unexpected one.

The test I want covers the whole round trip through the UI. It adds a male patient through the test backend, runs syncPatients, opens the edit screen, taps the gender row, and confirms with title_bar_dialog_tv_right without moving the wheel. It then asserts that patients_create_tv_gender_label_value reads the male string. Finally it saves with action_bar_right_tv, waits for the screen to finish, and checks that the stored gender is still "1". Checking the saved record as well as the label guards against a label that looks right while the wrong code is sent.